Adding events to the device calendar misbehaves in several ways. When no usable calendar exists (for example, because calendar write permission is missing), the add path keeps going with a bad calendar ID instead of reporting that error back to the caller. Weekly and bi-weekly repeat rules come out malformed, so the calendar provider rejects them or reads them wrongly. A freshly created local calendar is not remembered, so every call looks it up again. Events should repeat correctly, errors should be reported to the caller, and the created calendar should be reused.

The add path calls getCalendarId and, according to its own comment, a negative result means no usable calendar: -2 for a missing WRITE_CALENDAR permission, -1 for a failed insert. It never checks that value, though. It goes straight on to build and insert the event and reminder with the bad ID. The fix is to return the negative code right away, cast to int, since the caller's return type is int. That way the caller can tell the permission case apart from the insert failure. getCalendarId itself returns whatever createLocalCalendar gives back and never caches it, and its doc comment even says the next call repeats the lookup. I'll route that result through setCalendarId and update the comment. This assumes setCalendarId returns the ID it was given, which I still need to check. I also need to make sure it doesn't cache a negative value in a way that would hide a later successful creation.

The RRULE building has two bugs. The weekly case appends "; UNTIL = " with spaces, which breaks RFC 5545 parsing, so it becomes ";UNTIL=". The bi-weekly case key contains "BYMONTHDAY =" (with a stray space), and its body pairs that key with getMonthDay. That isn't valid for a weekly frequency. I'll make it emit FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYDAY= with the weekday of beginTime. I'm leaving the case label unchanged, because callers probably pass that exact string. Renaming it would need a look at every caller first.

Tests should check a few things. The add method should return -2 or -1 without inserting anything when getCalendarId is negative. A second call to getCalendarId after a local calendar is created should hit the cache. And both repeat rules should produce strings with no spaces and with BYDAY set to the weekday of beginTime.